The MRC10C template lookup still reads FENNELIN85 unqualified. It picks up whatever library the connection defaults to, not the application library that holds the template definitions. The lookup should read FENNELIN85 from the application library, so that template lists are correct whatever the user's library setup.

In MRC10C the paging query reads FENNELIN85 with no library prefix and filters on TMPMOD, TMPTYP and a TMPNAM LIKE pattern. The table therefore resolves through the connection's default library or path. Other servlets are being moved onto explicit qualifiers. User-specific tables such as FENNELIN98, FENNELIN14 and FENNELIN50 go through getUserLibFileQualifier. Template data goes through Application.getAPPLLIBFileQualifier, as MRC920Q's tpl panel and the FENNELIN88 lookup in MRCTPLSEL_copy now do. FENNELIN85 holds templates, so it belongs with the application-library case and not the user library that the base-servlet helper would suggest.

I'll import GARTANIA.oth.Application and prefix the table in the SELECT. The parameter binding and recpos/act paging stay as they are. Any other unqualified FENNELIN85 access in this servlet probably needs the same treatment and is worth a check. A test should confirm that the generated SQL names the application-library table and that the template list still filters by mode, type and name prefix.